When a creature container is attached more than once, its party icons pile up. Each attach adds a new set of icons without removing those from the earlier attach. The stale icons stay listed ahead of the current ones and may stay drawn. After each attach, the container should show only the icons for its current battle casts.

In CreoContainerSprite, the attach routine sets the colour and then loops over battleCasts. Each pass builds an Image from a chosen TextureRegion, places it at ICON_X one icon-height below the origin, and appends it to mPartyIcons. Nothing ever empties that list. The existing comment even notes that it is only appended to, so icons from earlier attaches stay ahead of new ones. On a second attach, anything that reads the list by index or iterates it probably gets old icons first. Any old icons already added to the stage also keep rendering.

Before the loop, I'll call remove() on every existing Image in mPartyIcons so it leaves its parent actor, then clear() the list. Clearing the list alone would leave stale actors drawn if they were attached somewhere. Removing an Image that has no parent should be harmless, so the first attach needs no special case. I'll update the comment to say the list holds only this attach's icons. A test should attach twice, perhaps with differing battleCasts lengths, and check that mPartyIcons.size equals the latest length and that the old icons have no parent.